On the forgot-password screen, the phone and email fields open pre-filled with their prompt text ("label_hint_phone", "label_enter_email") as real content. A user who taps reset without typing submits that prompt as input instead of being told the field is required. The prompts should show only as hints.

In ForgotPasswordActivity's setup, textPhone and textEmail get their prompt strings through setText. That puts the prompt in as actual field content. An untouched field therefore is not empty, and whatever empty-field check guards cv_reset probably never fires. The prompt text then goes on to the reset flow as if the user had typed it. The fix is to set those strings with setHint. The fields then start empty and the prompts still show. I'm not putting in a special check that compares the field text to the prompt string, because that treats the symptom and leaves the prompt sitting in the field for the user to delete.

The phone-code test in ForgotPasswordTest should cover this. Before typing a number, it clicks cv_reset on the untouched form and asserts that et_phone's error equals label_required. Then it idles the main looper, fills in "145556666", and carries on as before into RegisterVerificationActivity. That shows the refused attempt did not navigate away. The email path probably needs the same check at some point.